The pager adapter in TextCourseTabFragment is named TabPagerAdapter2. The name does not say what it holds, and the trailing number suggests a copy of something else. The adapter should carry a descriptive name, in step with the clearer naming being given to pager adapters elsewhere in the app, such as in ProducttaskdetailsActivity.

The inner class TabPagerAdapter2 is a PagerAdapter that also implements ViewPager.OnPageChangeListener. It wraps a list of plain Views, and its constructor registers itself on view_pagers so the top indicator follows swipes. The "2" tells a reader nothing. What sets this class apart is that it pages over Views rather than Fragments, so I am renaming it ViewTabPagerAdapter. This is a pure rename. The fields, the constructor body and the listener registration stay as they are. I am not pulling it out into a shared class, because it reaches into the fragment's view_pagers field.

Two places use the name: the class declaration with its constructor, and the construction site where mList is built and handed to setAdapter. Both change together. Other references elsewhere in the project probably do not exist, since the class is inner, but a quick search is worth it. No behaviour should change, so the check is simply that the fragment compiles and swiping still updates the indicator.